The content network controllers set the HTTP method of their scene and content requests with a bare integer, 1. A reader has to know Volley's internal numbering to tell that this means POST. The code should state the method by name so it is obvious and less error-prone. Request behaviour must stay exactly the same.

In SceneNetworkController, two methods build a ParsedRequest<SceneConfig> through newContentRequest(), chaining setJsonBody, setUrl and setMethod(1). ContentNetworkController chains setUrl and setMethod(1) for its request that adds a header. The literal 1 is Volley's value for POST, but nothing at the call site says so. Someone editing this could easily mistake it for GET or change it carelessly. Volley already exposes these values as Request.Method constants, so the clearest fix is to pass Request.Method.POST. I prefer that over a local constant or a comment, because it ties the value to the library's own definition and adds no new names.

This is a readability change only. The integer passed to setMethod is unchanged, so the requests should go out exactly as before. I need to import com.android.volley.Request in both controllers. Since the builder probably takes an int, I don't expect type issues, but it's worth checking that nothing else in those files already uses an unrelated Request type. Any existing test of these requests should still see POST as the method.